The search screen has several reliability problems. It crashes when a search or the genre-tag row refers to a tag code that isn't in the loaded tag collection, or when that collection hasn't loaded yet. Suggestions from an earlier, slower request can show up after the user has already run a new search. The favorite indicator in result rows sometimes shows on rows that aren't favorites, apparently left over from a recycled row. The list of last searches doesn't reflect a term that was just saved. All four should behave correctly without the user restarting the screen.

The search code builds a comma-joined string of tag identifiers by looking up each code in `mTagCodes` via `allTags.getItem(tagCode)`. It then dereferences `tagItem.key.identifier` directly. The existing comment even states the assumption that every stored code must exist in the collection. The genre-tag rendering does the same with `tagCollection.getItem(tagCode)` and then reads `tag.title`. If the collection is null or a code is stale, both paths throw. I'll guard both the collection and the lookup result, and skip the code with `continue`. That is better than aborting the whole search or dropping all tags, because the remaining valid tags still apply. In the builder loop the skip comes before the comma is appended, so the "a,b" joining stays correct with no stray commas. I'll also rewrite the comment so it no longer claims the invariant.

For suggestions, the response listener binds any non-null, non-error result. Nothing ties it to the current search, so a late response can overwrite the UI after the user has already submitted. I'll add an `mSearchCount` field, increment it when a search starts, capture it in a final local before calling `suggestCollectables`, and bind only if it still matches. A counter is simpler than trying to cancel the request and needs nothing from `RequestManager`. One limit: the counter only moves on a full search, so two overlapping suggestion requests between searches could still arrive out of order. That would need the same check bumped per suggestion request, and for now I'm only covering the search-invalidates-suggestions case.

The favorite indicator is set only in the branch where the entry is a `VMContentItem`. Otherwise the holder keeps whatever visibility it had when it was recycled. Adding an else branch that sets it to `View.GONE` makes every bind deterministic.

After `addSearchHistory`, `mLastSearches` is stale until something reloads it. I'll refresh it from `ProfileManager.getInstance().getUser().getSearchKeywords()` right after saving, before the change notification fires. I should still check whether `getUser()` can return null at that point. Presumably it can't, since a profile must exist to store history.

Tests should cover these cases:
- A tag list containing an unknown code yields a joined string of only the known identifiers, with no leading, trailing or doubled commas.
- A null tag collection neither crashes the search nor the genre-row rendering.
- A suggestion response delivered after a new search has started is not bound.
- Non-content rows show no favorite indicator even when they reuse a holder that previously showed one.
- `mLastSearches` contains the new term right after a save.